The account migration at startup uses the legacy key-value store through direct calls that do not fit its suspending migration function. It constructs the store with an explicit "account_status" name, and it reads and clears the store through methods on the store object. The store should be used from the suspend migration path in a coroutine-friendly way, so the legacy login data is read and wiped reliably before the app moves on.

Today `migrateLegacyAccounts` is a suspend function. It builds `LegacyDatabase(getApplication(), "account_status")` lazily, reads `first_time_private_dialog` and `LOGIN_ACCOUNT_LIST` via `accountStatus.multiGet`, and wipes the store at the end with `accountStatus.clear()`. Those calls are plain member calls on the store. Inside a suspend function, that means the read and the clear probably do not properly await the store's own completion. The `app.legacy` package has coroutine wrappers, `multiGetLegacyDatabaseCoroutine` and `clearLegacyDatabaseCoroutine`, and I'll call those so the migration suspends on each operation. The store now takes only the application context, so the "account_status" argument goes. I still need to confirm that the single-argument constructor opens the same store the old data lives in. If it doesn't, migration would silently find nothing.

The control flow stays as it is. The clear still runs only when the dialog was never shown or after a successful insert, and a bad parse still returns early, leaving the legacy data for the next attempt. A test should pin several cases. It should check that `showed` is true only for the exact value "showed". It should check that a parse failure leaves the store uncleared. And it should check that a successful migration clears the store and returns the online account.